If the GDT in-folder is changed while the watcher is still waiting before it reads a file, the old watcher keeps running. Files dropped into the old folder afterwards still get imported and deleted. After a change, only the new folder should be watched, so nothing is taken from a share that is no longer configured.

In the watcher's processEvent, every Throwable is caught and logged so one bad file cannot end the loop. When the folder changes, cancelTask interrupts the watcher thread. If that thread is in the configured wait at that moment, the InterruptedException lands in the catch-all, gets logged, and the interrupt flag is lost. The loop then goes back to take() as if nothing happened and keeps serving the old folder. I want to catch InterruptedException on its own before the Throwable catch and re-set the interrupt flag, so the next take() ends the task. Per-file errors stay logged as before. Ending the thread directly inside processEvent would duplicate the loop's own exit, so I leave that to take().

The existing test only covers an idle watcher, so I extend it. I set the wait to 1500 ms, drop a file into the old folder, and sleep briefly so the watcher is inside that wait. Then I switch folders, reset the wait, and drop a stale file into the old folder. Once the file in the new folder is imported and some extra time has passed, the stale file must still exist. I don't assert on the fate of the first file. The finally block restores the wait and the inpath and deletes both files, so later tests start clean.